Several local and parameter names in the camera fragment say the wrong thing about what they hold, which makes the code harder to read and review. In the panel-message handler a local carries a member-style "m" prefix. In the duration formatter a variable named as milliseconds actually holds zero-padded seconds. The record-event callback calls its event code a "mode". The pinch-zoom handler names the preview's current scale as if it came from the gesture detector. Please make these names match what the values are. Behaviour must stay exactly the same.

I'll start with what each spot does now. The handler that shows panels reads "panel_index" from the message bundle into a local called mPanelIndex, then switches on it. formatDuration computes millSec / 1000 % 60, prefixes it with "00", and keeps the last two characters. That value is the seconds field, yet the intermediate string is called milliseconds. onRecordEvent takes an int called nMode and switches on codes such as 1438, which its own doc comment describes as events: start, save, discard. onScale puts previewView.getScale() into detectorScale, but the value comes from the preview view, not from ScaleGestureDetector.

None of this is a functional bug. The cost is to readers. An "m" prefix signals a field, so someone could easily think the handler writes shared state. In formatDuration, a reader sees "milliseconds" right next to the seconds comment and starts doubting the maths. In onScale, "detectorScale" sits beside newScaleFactor, which really does come from the detector, so the two are easy to mix up in the clamping logic.

The fix is to rename in place only: panelIndex, paddedSeconds, event and currentScale. I want no restructuring. For example, formatDuration could reuse one variable the way the minutes branch already reassigns minutes, but that changes the shape of the code, and the job here is pure clarity. Keeping the separate padded string and the trimmed seconds variable leaves the logic identical. The onRecordEvent parameter is renamed only within the method, in its declaration and body. Callers pass it by position, so they are unaffected. Java parameter names are not part of the method signature, so any override or interface declaration probably still compiles as is. It is still worth a quick look to see whether an interface declares the parameter as nMode, so the naming stays consistent.

For edge cases, I need every use of the old names replaced, and each new name must not collide with an existing field or local in its scope. paddedSeconds is new inside formatDuration. The seconds, minutes and hour locals stay as they are. In onScale, currentScale is used in the limit test, in both clamping comparisons, and in both divisions, maxScale / currentScale and minScale / currentScale. If I miss one reference the code won't compile, which at least makes a mistake obvious. I also have to make sure "event" does not shadow a field that the onRecordEvent body relies on. The body calls markRecordStart and recordButton, and neither of those is affected.

Because behaviour is unchanged, any tests should keep passing as they are. If I pin something down, it would be formatDuration: 3725000 ms should give "01:02:05", the example in its doc comment. A value under ten seconds should show a leading zero. Another check would be that onScale clamps a step from scale 3.5 with a factor of 1.5 down to about 4/3.5, when maxScale is 4 as that comment's example implies.